MainBody's column helper spells out the whole layout-node setup inline: compound key, current locals, materialized modifier, node creation or reuse, and every node setter. The same sequence is probably repeated wherever other layouts start a node. That duplication makes each helper hard to read and easy to let drift. The column helper should be short, read as "start a column here", and behave exactly as it does now.

Right now `column` builds the column measure policy from the spacing and start alignment. It then inlines everything needed to open a layout node: it reads `compoundKeyHash` and the current local map, materializes the modifier, and calls `startReusableNode`. It creates the node with `NodeSetters.CONSTRUCTOR` when the composer is inserting and otherwise reuses it. Last, it applies the measure policy, locals, key, on-attach hook and modifier through `Updater`. Only the measure policy is specific to a column; the rest is generic node boilerplate. I'll move that generic part into a shared `Layouts.start(composer, policy, modifier)` and have `column` pass its policy and modifier to it. The `MeasurePolicy` import then goes away.

The order has to stay the same. The policy is computed before the node starts, and the key and locals are read before `startReusableNode`. The insert/reuse branch comes before the setters, and the modifier is set last. The node is still closed by the caller's `composer.end(true)`, so `start` must not end it. Other layout helpers that duplicate this block probably want the same call, but I'll check each one first. This fits the wider cleanup, in which the admin view-model provider now reuses the main one.

A test should compose a column with spacing and a modifier, on first insertion and on recomposition. It should confirm that the node is created once, then reused, and that it gets the same policy, locals, key and modifier as before.